The device edit screen tests do not behave like the app on a real device. Under Robolectric, every call to select a spinner item tells its listener at once, even when the selection does not change. On a device, a new selection is reported only at the next layout, and an unchanged one is not reported at all. So the tests can pass or fail for reasons a user never sees. The tests should model spinner selection the way a device does. Their sample device should also be set up the way the app really creates one, with the app's default label.

Right now the test class runs with Robolectric's stock `ShadowAbsSpinner`. Its `setSelection(int)` reports every selection to the listener immediately, including a re-selection of the current position. The edit activity fills its spinners (standard, band, channel and so on) when it loads the device. So under that shadow the selection listeners probably fire in the middle of filling the form, in an order and a number of times that a device never produces. Any test that checks what the form shows after loading, or after the user picks a new value, is then checking Robolectric's behaviour rather than ours.

I'd rather not bend the activity to work around spurious callbacks, because that would be coding against a fake. Instead I'll register a small shadow on `AbsSpinner` for this test class through `@Config(shadows = ...)`. It extends `ShadowAbsSpinner` so everything else stays as it is. It overrides only `setSelection(int)` and forwards to the real framework method with a `@Direct` reflector call on the `@RealObject`. The real `AbsSpinner` then defers the notification to its next layout and drops unchanged selections, as on a device. Scoping it to this class keeps other tests on the default shadow.

The edge cases follow from that. A selection is now reported only after a layout pass, so tests have to let the main looper run, and the views must be laid out, before they look at the effects. Re-selecting the same item must no longer trigger anything. The fixture device also gets its label set to `R.string.default_device`, taken from the running application. That matches a device as the app creates it, which the activity's label handling probably expects. I still need to confirm how the activity treats that default label.

Other map tests are changing along with this: their waits use real time through `Thread.sleep`, because `SystemClock` only moves Robolectric's clock. The tests here should pin down several things. Loading a device shows its stored standard, band, channel and gain without a listener overwriting them. A real user change to a spinner updates the dependent fields only once the layout has run. The label round-trips as expected.